When the scale sends a message, the receiver hands it off through an unclear, oddly named class tied to the old scale utilities type. Now that the connector type is renamed, incoming readings should go straight to the connector's weight-publishing step, in code that is easy to read.

Right now `messageReceived` launches work on `GlobalScope` with `ExecutorHolder2.primaryExecutor` through `CheckoutSupportUtils.launchInScopeWithDefaults`. It passes an instance of `ScaleUtilities$connectScale$1$1$messageReceived$1`, built from `scale`, `message`, `callback` and a trailing null, plus the mask 2. That name is unclear and says nothing about what runs. Now that `publishProgress` has `ScaleConnector` as its receiver instead of `ScaleUtilities`, this path should call it directly. Keeping another opaque class would only hide the call.

I'll pass a lambda of the form `(launched, continuation)` to the launch helper from `CoroutineBuilders`, cast to a raw `Function2`. It calls `PublishWeightMessageKt.publishProgress(scale, message, callback, continuation)`. The scope, dispatcher, null argument and mask stay as they are. Unlike `connect` in `ScaleConnector`, this call ignores the launched scope, so the `CoroutineScope` import goes unused here. `message` can be null on the Kotlin side, which is fine. A test should check that a message triggers exactly one publish for the same connector and listener, and that logging still happens only when more than 500 ms have passed.